The playmate match-history, rate-match and share-match-results screens cannot be inflated through the app's data-binding mapper. The mapper has no layout IDs for those three layouts and no tag keys for them, so looking them up returns nothing, or the binding classes the screens expect are missing. The share-results fragment also depends on a binding type that should come from the same package as the other screen bindings. The goal is for all three layouts to resolve to their bindings the same way the other playmate screens already do.

Right now the mapper registers every layout in a static table that maps an R.layout value to a sequential integer, the last one being playmate_match_pop_up at 124. The getDataBinder switch turns that integer into a binding from the io package, and only after it checks that the view's tag equals the "layout/<name>_0" string. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys map links those tag strings back to layout IDs for the reverse lookup. None of the three new layouts appears in any of these places, so inflating them cannot produce a binding.

I'll give fragment_playmate_match_history, fragment_playmate_rate_match and share_match_results the next numbers, 125, 126 and 127. Each gets a switch case built on the same pattern: tag check, then the invalid-tag exception. Each also gets an sKeys entry. I'm keeping the tables hand-extended in the same order. Reordering or renumbering the existing entries would risk moving the indices already in use. The bindings themselves are MatchHistoryBinding, PlaymateRateMatchBinding and ShareMatchResultsBinding. They extend PlainBinding and pull their views with findViewById. The name MatchHistoryBinding doesn't follow the layout name the way the others do. That's fine, since the switch refers to it explicitly.

Alongside this, ShareMatchResultsFragment has to import io.ShareMatchResultsBinding instead of the databinding one. LayoutIds needs SHARE_MATCH_RESULTS so the fragment can reference it. Each layout's XML root tag probably has to match the "_0" string exactly, and that still needs a look. A test should inflate each of the three layouts through the mapper and check that it returns the expected binding class. It should also check that a wrong tag throws the exception, and that the sKeys lookup for each tag returns the right layout ID.